Local variables in the DSA key classes and the signature engine carry generic names that just echo the method that made them, such as fromUnsignedByteArray, fromUnsignedByteArray2 and generateSignature. That makes the code hard to read and review. Rename them after what the values mean, without changing behaviour.

In DsaPublicKey.getParameters, once the key is open and yBuffer is loaded, the code turns the buffer bytes into a BigInteger and passes it to DSAPublicKeyParameters along with the domain parameters from the base class. Otherwise it throws ProtocolException with code 2. The problem is only naming. The local is called fromUnsignedByteArray, which says how the value was built, not that it is the public value y. I'll rename it to publicValue. I keep the logic, the condition and the exception the same rather than restructuring or inlining the call, so the change stays purely cosmetic.

The same pattern shows up elsewhere, so I'll fix it all together for consistency. DsaPrivateKey's x value becomes privateValue. In DsaKeyBase, p, q and g become prime, subprime and generator, and dSAParameters becomes dsaParameters. In SignatureEngine, the locals become signature and verified. I need to check that the new name signature doesn't clash with the existing byte array of that name in the verify path; it sits in a separate block, so it shouldn't. No new tests are needed. The existing sign/verify and key-parameter tests should pass unchanged.